In the entry search view, an attribute added on its own (with no previously selected attributes) produces no search input row. Separately, the select-style search controls (search types 10, 12 and 17) can fail when the attribute's spec or spec node cannot be resolved. Added attributes should always get a row, and those controls should build even when nothing can be resolved.

Right now the code merges the existing selection `attrs` with any added attributes into `all_attrs`. It then checks `attrs` alone before calling `buildSearchInputRowsFromCategorySpecAttribs(all_attrs)`. When nothing was selected before, `attrs` is null or empty, so the added attribute is dropped. The guard should test the list that is actually passed in, `all_attrs`, for null and length. This covers both cases: added attributes alone, and a non-empty selection with no additions.

In the select-control branch for `searchType.num` 17, 12 or 10, `possibleValues` goes straight into `toArray`. The comment there says it is never null, but it is null when the spec or spec node cannot be resolved. I'll default it to an empty `HashSet` so the `SelectInputCtrl` is built with no options and doesn't throw. That is simpler than making each lookup path return an empty set. Tests should check that one added attribute with no prior selection builds a row, and that an unresolvable spec gives an empty select control.